A GIF in the camera roll image viewer sometimes never appears. If the viewer is paused and resumed while its GIF is still decoding, for example because the user switches away and comes back, the running load is cancelled and no new one replaces it. The photo stays blank until some later event reloads it. After pause and resume, the GIF should reliably load and show.

Today, in the GIF branch of the image-loading code in CameraImageViewerFragment, a gifAsyncTask that is not yet FINISHED gets its listener detached and is cancelled. The new GifLoadingAsyncTask is started only in the else branch. So when the load runs again while a decode is still in flight, which is likely on resume, the old task is killed and nothing takes its place. The GIF then depends on yet another call that may never come. The fix I want is cancel-then-start. If a task is running I still detach its listener first, so a late result from the cancelled task can't reach the fragment, and I cancel it. Then the new task always starts. The existing try/catch moves out of the else branch unchanged, so a failure still clears the listener, nulls gifAsyncTask and shows the error image. I'm not adding a "skip if already running" guard. Keeping the old task alive would avoid a redundant decode, but the current code already detaches and cancels running tasks, and restarting is simpler to reason about.

The same cancel-then-skip pattern exists in LockImageViewerFragment, LockPhotoFragment and CameraPhotoFragment, either as an early return or as an else. Those need the same treatment so that every viewer behaves alike. A test should pause the GIF executor, open a locked GIF in LockImageViewerAct, pause and resume the activity before the decode runs, then run the pending work and assert that the photo's drawable is a GifDrawable.